Several screens compare against bare numbers: activity result codes, player states, shared-preference modes, the night-mode setting and an SDK version check. Readers have to know or guess what -1, 0, 1, 2 or 23 mean, and one comment even says it cannot tell what the night-mode call with 1 controls. I want these checks to say what they mean by using the names the platform and the player library already provide. Nothing about how the app behaves should change: the same states show the spinner, the same results reload the player, and the same preferences files are used.

Today the main activity decides things through raw literals. The file-picker callback rebuilds the player only when `getResultCode()` equals -1. Otherwise it just redraws the channel list. Both player listeners, the `W` callbacks, show `loadingIndicator` when the state is 2 and hide it for every other state. `reloadSavedPlaylist` opens the "relod" preferences with mode 0. `onCreate` calls `AppCompatDelegate.setDefaultNightMode(1)`, and its comment admits the meaning is unknown. `startFloatingService` checks `SDK_INT >= 23` before asking about overlay permission. The same habit appears in other classes: the application class's night-mode call, the floating player listener, the intro screen's "fastopen" preferences, and the playback check listener's states 1 and 3 and error type 0.

Every one of these numbers already has a name. -1 is `RESULT_OK`, 0 is `MODE_PRIVATE`, 1 for night mode is `AppCompatDelegate.MODE_NIGHT_NO`, and 23 is `Build.VERSION_CODES.M`. For the player, 2, 1 and 3 are `Player.STATE_BUFFERING`, `STATE_IDLE` and `STATE_READY`, and error type 0 is `ExoPlaybackException.TYPE_SOURCE`. I'll use those names directly, with no local constants and no helper methods. Local constants would only duplicate definitions that already exist and could drift from them. Because all of these are compile-time constants with the same values, the behaviour stays the same.

The player constants need an import of `com.google.android.exoplayer2.Player`, and the playback check listener also needs `ExoPlaybackException`. The player types here are referenced under unclear short names like `f3.d_2` and `g2`. I still need to confirm that the `Player` and `ExoPlaybackException` classes are on the classpath, and that their constant values in the library version in use are the ones I expect. If they differed, the spinner or the retry logic would quietly change. Since the night-mode value is now named, I'll drop the comment that says its meaning is unknown. I'll also reword the file-picker comment so it no longer explains what -1 is. Some surrounding comments still cite numeric states, such as "State 2 is the buffering state". They stay accurate, so touching them is optional.

Edge cases are mostly about keeping the conditions exactly as they are. The spinner test stays an equality check with an else branch, so idle, ready and ended all still hide it. The picker still treats a cancel, or any non-OK code, as "redraw only". The overlay branch still uses `>=`, so API 23 itself goes down the permission path. The preference files "relod" and "fastopen" keep their names, so stored data remains readable. Other files in the project probably contain similar literals, and those need their own look.

A test should pin down behaviour, not spelling. A cancelled picker result must not rebuild the player, and an OK result must. A buffering state must make the loading indicator visible, and an idle or ready state must hide it. In the playback check, an idle state with a source error goes into the error handling path, while a ready state records success. A cheap guard is also worth having: a unit test asserting that each named constant equals the old literal, so that a library upgrade changing a value fails loudly.